On every office map screen, and on the Spanish versions, tapping the driving-directions button crashes the app when the phone has no navigation app. Instead, the screen should show a short message, in the screen's language, saying no navigation app was found. Answering "No" in the call confirmation dialog currently opens another copy of the same screen on top of the stack. "No" should simply close the dialog, on the office screens and the contact screen alike. The Los Angeles directions address also runs the suite number straight into the city name, which can mislead the navigation search.

Each office screen, such as Santaana, Losangeles, WoodlandHills, Sylmar and CarlsBad, and each Spanish counterpart such as Scarlsbad, has a Getdrivenewyrk button. It builds an ACTION_VIEW intent with a google.navigation:q= URI and passes it straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the screen goes down. The call confirmation dialog has a negative "No" button. Its handler calls startActivity(getIntent()), so declining a call relaunches the current screen and pushes a duplicate onto the back stack. That is the opposite of what "No" means.

For the directions crash, I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a Toast in the catch. I could instead check resolveActivity before starting. That adds a package-manager lookup and is a bigger rewrite of each listener, while the catch keeps the existing intent code intact and handles exactly the failure that occurs. English screens show "No navigation app found" and Spanish screens show "No se encontró una aplicación de navegación". These screens already hard-code their text per language rather than using resources, so matching that keeps things consistent.

For "No", the handler becomes dialog.dismiss(). I considered finish(), but that would close the map screen the user was looking at. Leaving the handler empty would also work, because AlertDialog buttons dismiss on their own. An explicit dismiss states the intent better than an empty body. Once this is done, answering "No" starts nothing at all. The contact screen's dialog needs the same treatment, since its test will expect no started intent either. I still need to check every remaining office screen (Ssantaana, Slosangeles, Swoodlandhills, Ssylmar) for the same two patterns.

While looking at the directions URIs I noticed the Losangeles address is two string literals joined without a separator. The result reads "Suite+100Springfield", gluing the suite number to the city. Adding a trailing "+" to the first literal fixes it. The Spanish Los Angeles screen probably has the same concatenation and needs checking.

The tests should pin down each behavior on all ten office screens. For the missing-app case, Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. After clicking Getdrivenewyrk, ShadowToast's latest text should equal the expected language string, which I'll carry as a fifth column in the offices table. Then I'll turn checkActivities back off and confirm the click still yields an ACTION_VIEW intent with the google.navigation scheme. For the address, I'll assert that the scheme-specific part never matches a digit immediately followed by a letter. That catches the glued suite number without hard-coding each address. An address like "1st" would trip it, but none of the current ones do.

For the dialog, answering BUTTON_NEGATIVE should produce no started intent, so I'll use assertNull instead of comparing against getIntent(). I'll do that in the office loop and in the contact test. The existing assertions stay as they are: map centre, marker colour, the call intent's ACTION_CALL and tel: number, and the positive answers. They keep the rest of the behavior fixed.